The listeners that act on a single desire call their map `params`, which hides that it is the desire's own data (its id and its saved amounts). The naming should say what the map is so the dialog and numpad code is easier to read. Behaviour stays the same.

`NumpadClickListener` gets a `Map` called `params` from `DesireLongClickListener`. It reads `needSave` and `nowSaved` from it into a bundle with type 9990, then starts the activity for result with request code 9990. The name `params` makes the map look like loose settings, when it is really the desire entry being edited. `EditDesireListener` has the same field and reads `id` from it, and its doc comment says "params' id". I want one name, `desire`, in both listeners, along with their constructor parameters.

This is a rename only. The keys, casts, bundle contents and request code all stay the same, so a test would need to confirm that the numpad intent still carries the same `needSave` and `nowSaved` strings and that the edit dialog still saves to the same `id`. While I'm tidying, I'll also inline the temporaries in `DebugLog.getCallerMethodName` and `DiskCache`. I'll rename the drop listeners' boolean to `before` so it matches the condition that moves the target index past the row.